An offline notice (type 200000) that arrives late, after the user has already switched to a different video, currently stops and resets the player and shows an offline error for whatever is now playing. Only the video that actually went offline should be affected. Separately, starting playback at a nonzero position should record that position as a pending seek target.

Today the runnable that handles incoming info calls stopAndReset and showOfflineError whenever info.type equals 200000. It never checks which video the notice is about. The notice is probably delivered asynchronously, so it can land after the player has moved on to another video, and the current one gets torn down by mistake. The fix is to also require that info.videoId is non-null and equals player.getVideoId() before acting. I put the null check on info.videoId and compare in that order so a missing id simply skips the offline handling rather than throwing. I am not adding a flag or a cancellation step. The id is already on the info object, and comparing it is the smallest reliable guard. Whatever else that runnable does after the offline branch stays as it is.

In the same play path that clamps negative positions to 0 and sets currentPosition, I also set seekPosition: -1 when the position is 0, otherwise the position itself. That gives a clear marker for "no pending seek" when starting from the beginning. How seekPosition is used elsewhere still needs a look. Tests should check that a 200000 notice for a different or null videoId leaves playback running and shows no error. A matching id should still stop and reset the player and show the error. Starting at 0 (or at a negative value, which is clamped to 0) should give -1, and a positive start should be stored unchanged.